When the GPS loses its fix, the speed value is still published: it is cleared and then set again right away with whatever speed was last held, so a stale speed appears to be live. Stopping the tracker also leaves its background executor running. Without a fix, speed should stay cleared, and stopping should release the executor's threads.

In the NMEA parsing path, speed and altitude are parsed only when fixIndicator is above zero. Otherwise the stored values for 16716345 and 16716346 are cleared. After that branch, though, both PIDs are set unconditionally. For speed this undoes the clear: 16716345 gets the previous or default value of speed, so consumers never see it as missing. The cause is simply the order. I'll move the speed publish into the fix branch, right after parsing, and leave the satellites publish where it is. Clearing speed on every no-fix sentence is then final. A test should feed a sentence without a fix after one with a fix and check that 16716345 stays cleared. A second sentence with a fix should publish the new speed again.

Separately, the teardown method removes the location and GPS status listeners but never stops `executor`. The executor's threads probably outlive the tracker after each stop. I'll call `executor.shutdown()` at the end of that method, after the listener removal, so tasks already queued can finish. I won't use `shutdownNow`, which would interrupt them. I still need to check whether the tracker is ever restarted on the same instance. A shut-down executor would reject new tasks there.